Every fragment casts `baseActivityContext` to `Activity` or `Context` before passing it to helpers and adapters. These casts add clutter and could throw at runtime if the value were ever something else. Callers should pass the base fragment's activity context directly, with the type guaranteed at compile time.

Today the back button in FragBook pops the back stack and then calls `Utils.hideSoftKeyboard(baseActivityContext as Activity)`. The author list sets up `AdapterBookAuthorsAdd(baseActivityContext as Activity, arrAuthorNames)`. The same pattern repeats in FragMap, FragPdf, FragKindle, FragEmail, FragDissertation and others, sometimes as `as Context` for `Utils.currentDate` and `getColorWrapper`. The casts are there because of how `baseActivityContext` is typed. If FragBase declares it as an `Activity`, which it probably should, every cast is redundant and can simply go. I prefer that to wrapping each call in a safe cast, because a safe cast would quietly skip hiding the keyboard instead of surfacing a type problem.

This only compiles if `baseActivityContext` already has a type the callees accept, so FragBase's declaration and the parameter types of `hideSoftKeyboard` and the adapters need a look. Several fragments keep comments saying "the cast requires…" or "the cast throws…". Those comments probably go stale and should be revisited. Nothing changes at runtime: the build must succeed, and back navigation should still hide the keyboard.